The base list fragment that the composers list builds on now exposes its hooks as Kotlin properties instead of getter methods. Several of its members and helpers have also been renamed. The composers screen has not been moved onto that API yet, so it no longer compiles alongside the artists, albums and videos screens, which have already been moved. The composers list needs to build against the current base class and view-model helpers again. Its behaviour must stay the same: the title plural, sort orders with their tie-breaker, reverse handling, preference keys, item click and select handling, and the album/song counts on line two.

The composers fragment still overrides the old getter-style hooks: getLayoutId, requireSortPrefKey, getFilterKey, getItemClickListener, getItemSelectListener, getContentUri and getPrefKey. It also reads isSortReverse, calls MediaListViewModel.collation() for the collate suffix, passes getPagedObserver() to the paged list, and configures the query through an oddly named viewModel.b with a lambda parameter. The sibling fragments now override titleQuantityResId, isListView, filterKey, itemClickListener, itemSelectListener and contentUri as properties. They use readPref, sortReverse, BaseViewModel.collateClause, pagedObserver and viewModel.configure, so this file is simply out of step with the base class.

I am keeping each override a property with a getter body rather than a stored val. Most values depend on state that changes at runtime: listMode, sortOrder, sortReverse and selectionListener. A getter recomputes them on every read, the same as the old methods did. R.plurals.Ncomposers becomes the titleQuantityResId, and listMode still backs isListView. One naming clash needs care. The private lambda field is called itemSelectListener, and that name now belongs to the overridden property. I am renaming the field to onItemSelect and having the property return it. This mirrors the artists fragment.

The filter key logic stays as it is. Sort order 0 maps to the sort name plus the collate clause, 6 to DateAdded DESC, 7 to AlbumCount DESC and 8 to MediaCount DESC. Any other value still throws. Reversal still rewrites only the primary key through ContentUtils.reverseSortOrder. Non-zero orders still get a sort-name tie-breaker appended with the collate clause. The only changes are the source of the collate clause and the name of the reverse flag. I need to confirm that BaseViewModel.collateClause yields the same text that collation() did, or the ordering of names with accents or mixed case could shift.

configure appears to take a lambda with a receiver, judging by how the artists and videos fragments call it. To keep the body readable and the diff small, I bind the receiver to a local queryArgs and keep the setQuery and setOrderBy calls unchanged. Inside that lambda, `this` is the query args object. That is why the fragment's filter and filterKey stay qualified with this@ComposersFragment. The remove-then-observe pattern on the activity-scoped paged list stays, with pagedObserver in place of the getter call. The adapter's constructor argument changes from VideoRepository() to IdentifiableDiffCallback(), matching the videos fragment. I should check that ComposersAdapter's constructor now expects a diff callback.

The view holder needs attention too. It uses the composer item's accessors for album and song counts, and those feed both the plural selection and the format argument. The model accessors appear to have been renamed along with everything else. The calls I am switching to are getPlayOrder() and getPosition(). Before relying on them, I need to check in the model class that they really return the album count and the song count. Otherwise line two would show wrong numbers without any error. Null items still produce null text, so recycled rows do not keep stale counts.

The compile itself is the main check. Beyond that, a test should pin down the filter key for orders 0, 6, 7 and 8, both normal and reversed. It should confirm the tie-breaker appears only for non-zero orders and that reversal leaves the tie-breaker's direction alone. It should also check that readPref still prefixes "Composers", and that a bound row shows the expected plural strings for known album and song counts.